When the app starts in a fresh process, it does not pick up the current weather alert, even though the user has already agreed to weather authorization and has granted coarse location. So the warning text the app shows, built from the city and the alert title, stays empty until some later step happens to create the weather client. On startup, with both conditions met, the app should request the alert from the weather service, so the warning message is ready without further action. Users who have opted in then see active warnings, such as rainstorm alerts, right away.

The weather warning message comes from a weather alert client held in a static field on WeatherHelper. As far as I can tell, startup never creates that client. It probably comes into being only when some other entry point touches the weather code. In a new process the static client is null and the warning message stays unset. The consent state already exists: there is a "weather_auth_dialog_agreed" flag in EventTracker, and there is the ACCESS_COARSE_LOCATION permission. So startup has everything it needs to decide whether it may ask for the alert.

I want the application's onCreate to do that check. When the agreement flag is true and location is granted, it should start the alert request. It must not prompt the user, and it must not run when either condition is missing. Waiting for a card refresh or the settings screen would leave a window where a card shows no warning at all. Doing it in onCreate ties the fetch to the same moment a real cold start happens.

The delivered result has to land on the main thread. The test should pin that down by simulating a new process. It grants the permission, sets the agreement flag, and has the weather service publish one alert for Hangzhou. It clears the static weatherAlertClient, then runs onCreate and idles the main looper. It then checks that the warning message reads "Hangzhou｜Rainstorm blue warning", with the full-width bar between city and alert. Static state leaks between tests, so the test must clear the published alerts and reset weatherWarnMsg afterwards. The weather authorization prompt limit on the large card is a related rule, but it is tested separately from this startup behaviour.